The HL7 field replacement only works on short messages. When the target segment is followed by other segments, or its name occurs again later, the text after that point can be lost or the wrong segment edited. Only the one field should change; the rest of the message must come back byte for byte.

Right now the method calls msg.split(segment), which splits on every occurrence of the segment name. Only msgArray[0] and msgArray[1] are used to rebuild the message, so anything after a second occurrence is silently dropped. Then msgArray[1].split("\\|") splits the whole remainder of the message, not just the segment. That means the field count runs on into later segments. A field index past the end of the target segment therefore edits some other segment instead of returning the message unchanged.

I'll pass a limit of 2 to split so the first match separates the head from everything after it. I'll then cut the remainder at the first '\r' and split only that piece into fields. The rest, from segEnd on, is appended back after strFields. If there is no '\r', the segment runs to the end of the text. The field-bounds check then applies to the real segment only. The same logic is duplicated in TestHl7MessageConvertor, so that copy needs the identical fix. Tests should cover a segment in the middle of a multi-segment message, a repeated segment name, the last segment without a trailing '\r', and an index beyond the segment's fields.